The network-info helper in AppEnvUtils is named getActiveNetworkInfo2. The trailing "2" hints at an older variant that no longer seems to exist, and it makes callers wonder which helper to use. The public helper should be reachable as getActiveNetworkInfo. Its behavior must not change, and the Wi-Fi, mobile and availability checks should keep working as before.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. That can be null when there is no active network. isWifi, isNetworkAvailable and isMobileNetwork all call it and handle the null case themselves. Nothing about the method explains the "2" suffix. I could add a forwarding method with the clean name and keep the old one. That would leave two names for the same thing, which is the confusion I want to remove. So I'm renaming the method in place and updating the three callers in the same class. The body and the null handling stay exactly as they are.

The method is public and static, so code elsewhere in the project may still call getActiveNetworkInfo2. That needs a search before I finish, or the build breaks. I should also check that AppEnvUtils has no other method already named getActiveNetworkInfo with the same signature. A test should pin down that isWifi and isMobileNetwork return false and isNetworkAvailable returns false when the active network is null. It should also check that a Wi-Fi or mobile network type is still classified correctly.